In the list file editor, picking a new list file that then fails to load (for example, one that does not exist) still switches the editor to that name. A later Save writes to the failed file instead of the one still open. The editor should stay on the file it actually has loaded.

Today the load-new-list-file handler writes the chooser's path, with backslashes turned into forward slashes, straight into listFileName before it calls openListFileAction. If that call returns false, the handler returns, but the field already names the new file. The editor still shows the old contents, yet Save would target the wrong path and could create a file the user never loaded. The fix is to hold the chosen path in a local, pass that local to openListFileAction, and assign listFileName only once the load succeeds. The cancel branch still returns early, so nothing changes on cancel.

The rule, stop-word and equivalents editors have the same flaw and need the same fix. On cancel they reload the current file, so their local should start from the current name. A test should choose a missing list file, accept the "does not exist." message, edit, then Save. It should check that the original file gets the edit and that the missing file is never created.